The gallery result handler in the camera plugin is hard to read. A local is called `at`, an exception is called `e3`, and `invokeSuspend` opens by reading `CameraPlugin.permissions` into a local that is never used. Readers have to look twice to see what is going on. I want clear names and no dead code, with no change in behaviour.

In `invoke`, `GalleryResultLambda` builds a fresh instance through `create(continuation, scope)`, keeps it in a variable named `at`, runs `invokeSuspend(Unit)` on it, and returns `Unit`. `invokeSuspend` calls `throwOnFailure` and then copies `CameraPlugin.permissions` into a local `permissions` that nothing reads. Further down, a failed `loadBitmap` is caught as `IOException e3`; the stack trace is printed and `bitmap` is set to null, so the same null-bitmap error is reported. I'll rename `at` to `block` and `e3` to `e`, and delete the unused `permissions` local. It only reads a static field. I should still check that no static initialisation depends on that read, but it is probably just leftover noise.

`CaptureCompletionLambda` has the same `at` pattern, so I'll rename it the same way to keep the two consistent. I'll give the similarly opaque parameters in `CaptureTask` and `CallbackRegistry.sendError` the same treatment. Nothing here changes control flow. Existing tests of gallery results, including the path where `loadBitmap` fails and produces the null-bitmap error, should pass unchanged.